In `userLimit()` in SplashActivity, the variable that holds the current UTC date is named `date_joined`. The name suggests the user's sign-up date, which makes the daily-limit reset check confusing to read. The variable should have a name that says it is today's date, with no change in behavior.

Right now `userLimit()` builds a "yyyy-MM-dd" string from a UTC Calendar for the current moment and stores it in `date_joined`. It then takes the date part of `prefs.getCreated()`, the text before the first space, and compares the two. When they differ, it calls `resetUserLimit` and sets the limit to `Config.DEFAULT_USER_DAILY_LIMIT`. The trouble is only the name. `date_joined` reads like the account creation date, yet the value that really is the creation-related date is `user_created`. A reader could easily think the comparison is between two stored dates.

I'll rename the variable to `today`, both where it is declared and in the equality check. That is a purely local rename. The formatting, the time zone, the substring logic and the reset branch stay the same. Nothing outside this method refers to the local, so no other code has to change. Any existing test of the reset-on-date-change behavior should still pass as it is.